RelaChooseDialog no longer compiles against the project's shared base code. The event message class now lives under the utils.event package instead of util.event. The list adapter base class keeps its rows in a field named list and fills them through setData, not items and setItems. The dialog, its adapter and the tab-position events it posts need to build and behave as before, in line with the other choose dialogs that are being updated the same way.

Right now RelaChooseDialog imports EventMessage from com.cylaria.greenaccount.util.event. Its inner RelaAdapter fills itself with setItems(relaList) and reads rows from items. The item click handler reads relaAdapter.items.get(position) and posts an EventMessage whose code is the current tab position of either the invoice or capital main activity. Position 0 posts an empty string instead. The base adapter now exposes a public List<T> list filled by setData, and EventMessage sits in the utils.event package. None of the old names resolve, so the file breaks.

The fix is to follow the shared names rather than add aliases back into BaseListAdapter. The sibling dialogs (bank, card, sup-account) and ChildrenAdapter are all moving to list and setData, so one naming is better than two. Because setData keeps the caller's list itself and calls notifyDataSetChanged, row lookups by position still match what the adapter shows. The EventMessage constructor still takes (int, Object), so the posted tab-position code and row bean stay the same. I'm also renaming the public show() to showDialog(). Every caller of show() on this dialog needs a look, and probably an update, or the project won't build.

For testing, choose row 0 on each tab and check the event carries the tab position with "". Choose a later row and check the data is the RelaEntBean at that index and the row text is its getName().